Network helper calls are split across two utility classes in com.lanvifen.studentshd.global.utils. Many activities, including the homework sentence-reading screen, still go through NetworkUtils2 for the connectivity check and for reporting request errors. All of these screens should use the single shared network utility, NetWorkUtil, for both. Error and offline handling should then live in one place and behave the same on every screen.

In HwFindReadTargetSentenceAct, the submit path calls NetworkUtils2.isNetWorkEnable(getApplicationContext()) before submitAnswers(). The failure path calls NetworkUtils2.showRequestError(rspCode, getApplicationContext(), message) unless the VIP error dialog applies. Several other activities make the same showRequestError call. Some use the three-argument showRequestError and some use the four-argument one that ends with true, and all of them go through NetworkUtils2. Having two helper classes for the same job is the problem.

I plan to point the import and the call sites at NetWorkUtil and keep the arguments exactly as they are. That way the VIP branch, the clickable toggling on finishText and rightTitleText, and the offline branch all stay the same. I won't wrap or forward between the two classes, because that keeps the duplication. Before I do this I still need to confirm that NetWorkUtil really has isNetWorkEnable(Context) and both showRequestError overloads with matching behaviour. If that holds, NetworkUtils2 can probably be deleted once nothing references it, and a project-wide search will find the remaining callers. A test should check that an error code still produces the same toast or dialog. It should also check that submitting while offline still skips submitAnswers and re-enables the right title.